The view lookups in the call screens still cast every findViewById result to TextView, ImageView or EditText by hand. These casts are redundant boilerplate and draw lint warnings. Drop them so the code is tidier, while every field still gets the same view.

In CallsReceivedActivity, findViewsIds looks up the user name, phone number and timer TextViews and the user image, pick, disconnect and picked ImageViews. Each result is cast explicitly. FakeCallActivity does the same for its two EditTexts in onCreate. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That probably explains the redundant-cast warnings.

The fix is to delete the casts and leave the IDs and target fields as they are. Renaming them, or moving to view binding, is more churn than this cleanup needs. Before doing it I need to confirm that compileSdkVersion is at least 26, because the generic signature exists only from there. Each field's declared type also has to match the view in its layout, as before. A mismatch still fails at runtime, just on assignment rather than in the cast. The casts that remain elsewhere in the project deserve a look. A build, plus opening both screens, should confirm that every view still resolves.